The account request methods have generic names like fetchDetail, fetchByName and fetchByPair. These say nothing about what each call does, so the phone signup flow is hard to follow and easy to wire wrongly. The calls should carry names that state their purpose, such as checking a mobile number, sending a code or validating a code.

In the phone signup presenter, the request made before sending a code is fetchDetail with the phone. PhoneCheckCallback only goes on to checkPhone when the server reports the number unused. checkPhone then calls fetchByName, and doRegister calls fetchByPair with phone and code. From the names alone I cannot tell that these are a mobile check, sending a verification code and validating a mobile code. Other presenters use the same names for the same operations: FindPasswordPresenter and ChangeTelPresenter both call fetchByName and fetchByPair. The API class is being renamed to purpose-based names, so this presenter has to switch to checkMobile, sendVerificationCode and validateMobileCode.

This is a rename only. The arguments, the callbacks and the control flow stay the same. I prefer this to adding wrapper methods, because duplicate names would keep the confusion alive. The callback doc comments that mention the old names, in PhoneRegisterCallback and CodeSendCallback, need updating too. I should also search for any remaining callers of the old names. A test should confirm that each step still sends the same phone and code to the matching renamed request and reaches the same callback.